The RBS support code has accumulated small readability problems that static inspections keep flagging. Several methods assign a value to a local variable only to return it on the next line. Some casts are redundant because the type is already known. There are unused imports, and some lambda parameter names or local names do not describe what they hold. The behavior should stay exactly the same. The code should read cleanly and stop producing these warnings, so that real problems are not buried under noise.

In the attribute rename target, createPointer, getReferenceSearchRequests, getReferenceTargets and presentation each build a value into a local called result and return it immediately. The local adds nothing. Returning the expression directly keeps every call the same: Pointer.delegatingPointer with the project-disposed check, the "=" suffix for ATTRIBUTE_WRITER in the search request, the ContainerUtil.map over dynamic symbols, and the TargetPresentation builder. So I inline each one rather than keep the locals or rename them to something more specific. Nothing changes semantically. Existing rename and find-usages tests for attributes, including writer attributes, should still pass and are what pin this down.

The same sweep covers sibling files. I drop casts where the compiler already infers the type: the use-clause alias symbol from getSymbol, the type variable's getUpperBound, and getTypeSignature on RbsType. Because the RbsContainerTypeVariableSymbol and RbsTypeElement imports are only referenced by those casts, they become unused and go, as does NavigatablePsiSymbolDeclaration once its flatMap local is inlined. I rename the misleading lambda parameters "module" and "debated" to "argument" and "parameter", and "typeAlias" to "aliasDeclaration", since it holds an alias declaration, not a type alias. I still need to compile to confirm each removed cast really was redundant. A cast that narrowed a type would break the build rather than the behavior.